The shared null-safe image helper on GameCanvas is called `drawImage2`. The "2" suffix is unclear and suggests a second variant that readers go looking for. Every sprite, effect, HUD icon and menu border in the game goes through this helper, so the odd name shows up in battle rendering, NPC dialogue portraits, actors and the grid menu frame. I want the helper to have a plain, descriptive name at its definition and at every call site. The calls should stay in the same order, draw at the same positions, and still skip null images.

Today `GameCanvas.drawImage2(Graphics, Image, int, int)` checks that the image is not null and then calls `g.drawImage(image, x, y, 20)`, which anchors it top-left. It is static and final. Callers reach it through the class name from several places. In the canvas class I'm working in, those are the NPC portrait frame and the down arrow in the dialogue box, the spell image during hit and damage flashes, the `effectImages[0]` projectiles for each `magicId` case, and the two `hudIcon` draws beside the HP bars. The other callers are `Actor`, for its battle pose and its map frame, and `GridMenu`, for the border edges, corners and cursor.

The problem is only the name. Nothing in the method explains the "2". A reader will reasonably assume there is a first version with different behaviour, such as another anchor or no null check, and go looking for it. I want the helper named for what it does, which is draw an image. So I'll rename it to `drawImage` and keep the same parameter list.

I could add a new method and leave `drawImage2` as a forwarding alias. That would let me move callers over gradually. But the method is public game code with a small, known set of callers. An alias would keep the confusing name around and give two ways to do the same thing. A plain rename that updates every caller at once is simpler and leaves nothing stale. I'm also leaving the call sites as they are rather than inlining the null check at each one. The helper exists so that callers such as the NPC `frames[frame]` lookup or an unloaded `spellImage` don't each need their own guard.

The risk I need to check is a name collision. I still need to confirm that GameCanvas has no other static or instance `drawImage` with the same `(Graphics, Image, int, int)` signature. If it did, the rename would fail to compile or pick up the wrong method. `Graphics.drawImage` takes four arguments starting with the image, and it is called on the graphics object, not on GameCanvas, so it shouldn't clash. Inside GameCanvas I'll also check for any unqualified calls to `drawImage2`, because those need renaming too. The body itself doesn't change: the null guard and the anchor value 20 stay exactly as they are, so nothing moves on screen.

Beyond this canvas class, I have to update every other caller in the same change, or the build breaks. That includes both branches of `Actor`'s battle draw, its map draw with the jump offset, all eight border and corner draws in `GridMenu`, and its blinking cursor. After that I'll search the whole project for any remaining `drawImage2` reference, including in code paths that rarely run, such as the later `magicId` cases.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a rendering check should confirm that a battle with a spell effect, a dialogue box with an NPC portrait, and an open grid menu all look the same as before. A small unit-level check should confirm that calling the renamed helper with a null image draws nothing and does not throw, since several callers depend on that.